When an employer taps "next" in the policy-substitution dialog to swap the insured person, the insurance audit screen opens without knowing who the new person is. It never learns the jobber's identity or real name and shows no proper title, so the substitution cannot be filled in or completed correctly. The screen needs to open with that jobber's details and the "保单换人" title.

Right now the dialog's click handler starts InsuranceAuditActivity with two extras, "jobberUserId" and "jobberId", taken from jobberBean.getJobber(), plus "policyNumber". The audit activity reads the insured person as a serializable "jobber" extra, along with "name" and "titleName". It probably never looks at the two id extras, so the substitution flow arrives with no jobber at all. The activity also forwards its own jobber field on to the pay page, so that field has to be filled. I'll build a Jobber bean, set jobberUserId from the user id (converted with String.valueOf, since the bean holds it as a String) and realName from getRealName, and pass it as "jobber". I'll pass "name" as an empty string and "titleName" as "保单换人".

This is better than teaching the activity a second set of extra keys. It keeps one contract for every caller. It also means the payment forwarding works with no special case. "policyNumber" stays as it is. The result with request code 400 still goes through the host activity, so that routing doesn't change. A test should check that the launched intent carries a Jobber whose jobberUserId and realName match the selected bean. It should also check that the audit screen shows the substitution title.